The gesture getters in QU3 (isRotateGesturesEnabled, isScrollGesturesEnabled, isTiltGesturesEnabled, isZoomGesturesEnabled) cast UiSettings.b to a type named only fn8, which says nothing about what it is. Readers can't tell that the field holds the UiSettings delegate proxy. The casts should name that type clearly, and the getters should behave exactly as they do now.

Each of the four getters takes the UiSettings target, casts its field b to fn8, and assigns it to an Ei8 local named delegate. It then calls delegate.V(delegate.X(), code) with a transaction code (15 for rotate, 12 for scroll, 14 for tilt, 13 for zoom). It reads one int from the reply Parcel, treats non-zero as enabled, and recycles the parcel. The only problem is the opaque name fn8. It hides that this object is the proxy for the UiSettings delegate, so the surrounding IPC code is harder to follow. The fix is to rename the class to UiSettingsDelegateProxy and update these casts to match.

A rename needs every other reference to fn8 across the project updated in the same step: the class declaration, its file, and probably the UiSettings field type and wherever the proxy is built. I still need to search for those. I'm keeping the cast rather than dropping it, because b may be declared as a wider type than Ei8. Whether the cast is actually redundant is worth checking separately. The transaction codes, the readInt decoding and the recycle order stay as they are. A test only needs to confirm the project compiles and that each getter still returns the boolean from its reply parcel.